The model factories in the DI module package, including the one for the classes-introduce screen, do not reference their types by usable names. They implement an interface named only `b_2`, run their null check through `c.a`, take their model source as an `a_2`, and import the contract's nested `Model` in a dollar-joined form. As written they probably cannot build against the real dependency-injection libraries, and readers cannot tell what they rely on. These factories should reference the standard Dagger factory and null-check types, the `javax.inject` provider, and the contract's nested model type, with no change to behaviour.

Right now `get` asks `modelProvider` for a `ClassesIntroduceModel` and passes it to `module.provideClassesIntroduceModel`. It then hands the result to `c.a` along with the message "Cannot return null from a non-@Nullable @Provides method", which is probably a null check. `create` only wraps the constructor. `proxyProvideClassesIntroduceModel` calls the module directly, skipping both the provider and that check. What `b.a.b_2`, `b.a.c` and `javax.a.a_2` actually are is unclear. The import of `ClassesIntroduceContract$Model` names a top-level type that probably does not exist, because `Model` is nested inside `ClassesIntroduceContract`. So the problem is naming, not logic.

My plan is to rename in place. The class will implement `dagger.internal.Factory<ClassesIntroduceContract.Model>`, check with `Preconditions.checkNotNull`, and hold a `javax.inject.Provider<ClassesIntroduceModel>`. It will import the outer contract and refer to `Model` through it. I could instead keep the short names and add thin adapter types behind them, but that keeps the confusing names and adds a layer for nothing. These factories are meant to follow the standard Dagger shape, so pointing straight at those types is the clearer choice. Control flow, the message text and the member order all stay exactly as they are.

Edge cases stay the same. Neither the constructor nor `create` checks `module`, so a null module still fails at the first `get`. The proxy still returns whatever the module gives, null included. Whether each call gets a fresh model still depends on `modelProvider`. The sibling factories for My, Home, Study and Classes have the same problem and get the same treatment. Other factories in the package probably need it too, and any callers that build these factories with the old provider type still need a look.

A test should check four things. `get` returns the module's result and queries the provider once per call. A null from the module throws `NullPointerException` carrying that exact message. `create` behaves the same as the constructor. The proxy never touches the provider.